The shutdown hook in AppUtils.registerShutdownHook copies the wait timeout into a second local variable that holds the same value under another name. That makes the code and its comment harder to follow. Please remove the duplicate so the hook's wait limit is stated in one place, with behaviour left as it is.

Today registerShutdownHook declares maxTimeToWaitOnShutdown as 2L, then copies it into maxTime, and the anonymous Runnable uses maxTime in exec.awaitTermination and in its comment. Both locals are final, so the anonymous class can capture either one. The copy does no work and leaves a reader wondering whether the two values could ever differ. I will drop maxTime and pass maxTimeToWaitOnShutdown straight to awaitTermination with the same timeUnit. I will also update the comment to use that name, wrapping it onto a second line so the line stays a reasonable length.

The behaviour stays the same. The hook calls shutdown, waits up to the same two seconds, and calls shutdownNow if the executor has not terminated. The InterruptedException handling is not touched. A test would probably only need to check that an executor with a task still running past the timeout gets shutdownNow once the hook runs. No other callers depend on the removed local because it exists only inside the method.